The fall-of-wicket dialog is written against short, unclear member names such as j0, m0, A0, x, Z(), X() and Y(), and uses project-specific wrappers for config lookups and unmatched-branch errors. None of this matches the public AndroidX, Lottie or Firebase APIs the rest of the app is moving to. The dialog is hard to read and its lifecycle overrides may not hook into the real framework callbacks. It should be expressed in standard framework terms while behaving exactly as it does now: same arguments, texts, icons, buttons, animation speed rule and errors.

Today the dialog overrides j0 and m0 as its create and destroy-view hooks. It reads its window from the field A0 and its arguments from the field x. It gets the caller from Z(), drawables through X(), and a string resource through Y(). It binds the view with ViewDataBinding.c and an explicit layout id. The config flag comes from ConfigStore.from(Platform.INSTANCE).isEnabled. The Lottie counter starts with f() and takes its listener through the chain z.u.t.add. An unknown dismissal branch throws UnmatchedBranchException. What these short names stand for is unclear from the names alone. If they do not line up with the real Fragment lifecycle, the style setup in the create hook and the cache clearing in the destroy-view hook could silently never run.

The sibling dialogs are being moved the same way: the energy-bottle prompt, the edit-name dialog and the inning player picker. They now use onCreate, onCreateView, onDestroyView, getDialog(), getArguments() and getTargetFragment(). I want this dialog consistent with them. So the hooks become onCreate and onDestroyView, and the window comes from getDialog(). Every argument read uses getArguments() while keeping the existing null-bundle checks. The caller comes from getTargetFragment(), typed as Fragment even though the local is still called fragmentManager. Drawables come from getResources() and the flag's resource name from getString. I also want the dialog to extend BatsmanReviveDialog rather than DialogFragment directly. I still need to confirm that class is itself a DialogFragment and adds nothing that conflicts with these overrides.

For binding I prefer DataBindingUtil.bind(view) over keeping the explicit layout id. The inflated view already carries its layout, and this matches the edit-name dialog. One edge case matters here: bind throws if the view is not a data-binding root. The old call would have failed there too, so I accept that. For the revive-speed flag I use FirebaseRemoteConfig.getInstance().getBoolean. An unset key yields false, which means half speed, and the comment already describes half speed as the off-flag case. The animation uses playAnimation() and addAnimatorListener, which are the public Lottie entry points. That means no longer reaching into the view's internals. I keep the fixed max progress of 0.5f and both speeds, 1.0f and 0.5f, unchanged. The default switch branch throws NoWhenBranchMatchedException, the same kind of failure as before.

Some behaviour must stay exactly as it is. When the bundle is null, runsScored, ballsFaced and the booleans are null. The dismissalType key is mandatory: a missing key triggers Objects.requireNonNull, and an unknown name fails in DismissalType.valueOf. The HTML message format stays, for example "A - 45(30)", along with the "Fall Of Wicket" title and the "Select Next Batsman" label. The review button's content description and click wiring also stay the same.

Other code needs a look. SelectionClickListener and SeriesClickListener2 now receive a Fragment where they used to get the old caller type, so their constructors must accept it. Callers also have to set a target fragment, or getTargetFragment() returns null just as Z() presumably could. getTargetFragment and Resources.getDrawable without a theme are deprecated. I am keeping them to preserve semantics rather than switching to fragment-result APIs or ContextCompat in this pass.

A test should build the dialog with a full bundle and assert the title, the message HTML and the dismissal icon. It should show that a missing or invalid dismissalType throws. It should check that the counter speed follows the remote-config flag with the max progress at 0.5, and that the listener is attached. Finally, it should confirm that onDestroyView clears viewCache.